The notification fragment adapters for Received and Received1 no longer build against the current Apollo runtime and fragment codegen. They still call StringAdapter through the Adapters holder and still refer to the fragment adapter by the flat name GetReceivedTimeImpl_ResponseAdapter_GetReceivedTime. Neither form is what the rest of the generated code now uses. These adapters need to compile again and keep parsing and writing the same JSON shape: __typename followed by the GetReceivedTime fragment fields in the same object. Notifications then deserialize the same way the other query and fragment adapters do.

In this adapter, fromJson reads __typename with Adapters.StringAdapter and breaks on any other name. It then rewinds the reader so the GetReceivedTime fragment adapter can read the whole object from its start. toJson writes __typename and then the fragment's fields flat into the same object. The problem is naming, not behaviour. The Apollo API now exposes StringAdapter as a top-level symbol in com.apollographql.apollo3.api. The fragment adapter is also now a nested object, GetReceivedTime, inside GetReceivedTimeImpl_ResponseAdapter. The sibling adapters in this same package (Received1 and the GetUser Registered adapter), along with the profile and document adapters, are all being moved to those forms, so this file has to match them.

I could keep the Adapters import next to the new one, or add a typealias for the old flat fragment name. Either would only hide the split, and the flat name probably no longer exists to alias. Importing StringAdapter directly and referring to GetReceivedTimeImpl_ResponseAdapter.GetReceivedTime keeps this file identical in style to its siblings. I am leaving the logic alone: the selectName loop, the rewind before the fragment read, the __typename!! assertion, and the order in which toJson writes the fields all stay as they are. Received1 needs the same edit, and it is worth grepping for any other file that still imports Adapters or the flat fragment adapter name.

A test should round-trip a Received object through toJson and fromJson. It should assert that __typename and the getReceivedTime fields survive intact. That pins down both the rewind and the flat layout. A second case should feed JSON where __typename is not the first key, to confirm the fragment still sees the full object.